Live-room chat doesn't work. When a user opens a live room, the IM client never connects. Every join ends with a "not connected" error, so nobody can send or see chat, likes, welcomes or quit notices. Chat should connect as the logged-in user. After a user switch, it should connect as the new user, not as whoever was connected before.

Today `connectIM` returns early if RongIMClient reports CONNECTED. In every other case it only logs either "no IM token" or "IM service unreachable" and never tries to connect. Any later `joinChatRoom` therefore fails with not-connected. The early return is also too loose. It checks only the connection status, so if a different user logged in since, the old session would be kept. I'll look up the `LiveManager` from `LiveManager.getContext()`, which may be null. I'll skip connecting only when the client is CONNECTED and `getCurrentUserId()` equals the manager's user id. Otherwise I'll call `RongIMClient.connect` with the manager's rong token and log success or the error code.

A null context or missing token still has to be handled. In that case I'll pass a null token to connect and let it report an error through the callback, rather than adding a separate branch. For the user switch to work, the login path must re-init `LiveManager` with the new user's token and id. `ChatroomKit` also needs to actually join through RongIMClient. A test should open a live room as one user and check that chat goes out and comes back through the server. It should then log in as another user and confirm the client reconnects as that user.